The dialog helpers name their confirm-button text after "signup" or "install". Those names no longer fit, because the confirm button now runs whatever action code is passed in, or starts a video. The parameter names should say what the button does, so readers aren't misled.

In ActivityScratch, showDialog takes a parameter called signupText and sets it on the signup button. That dialog is built once and then reused. Its listeners are replaced on every call, so the confirm button carries out whatever the latest action code is. It isn't tied to signing up, and the name signupText suggests a narrower purpose than the method really serves. I'll rename the parameter to actionText and update its one use in signup.setText.

The rename is local to the parameter. It changes no behaviour, and callers that pass arguments by position are unaffected. I'm leaving the signupDialog and signup fields alone to keep this small, though they probably deserve the same cleanup later. ActivityMain's showVideoDialog gets the matching treatment: its install naming becomes watch, which fits the watch view ids it already uses. The main test is that the project still compiles. Beyond that, a quick check that the confirm button shows the passed text and still runs the given action is plenty.